Shared classes like ViewPagerHost, ActivityBridge, AppInstanceInfoCache, UserSession and ProfileViewModel are imported from short, meaningless packages that differ from file to file. That makes the code hard to navigate and refactor. Each class should live in one descriptive package, with every importer updated.

Right now this fragment imports ViewPagerHost from ao, ActivityBridge from eo, AppInstanceInfoCache from kq, UserSession from sl and ProfileViewModel from vn. The other fragments reach the same concepts through yet other paths: ViewPagerHost through tabs or pager, AppInstanceInfoCache through app.instance, core or app.links. Those packages tell a reader nothing, and they are probably why the same type shows up under several names. The move gathers each type into a package named for what it does: fragment, bridge, appinfo, session and model.

Here only import lines change. Class bodies stay as they are, and ProfileVisibility stays in vn. The types also have to move, and every importer across the project has to follow. That includes files I haven't touched yet, so I'll search for the old fully qualified names. A compile of all modules is the real test.